Two problems in the old investigation (survey) screen. When the server answers the data request with a failure, nothing is shown, so the user sees an empty form with no explanation. Also, when a user empties a text answer before confirming, the old value is still submitted, so there is no way to clear a text answer. Failures should show the server's message, and blank boxes should submit as blank.

In the response handler, a toast appears only on the success path: if `isSuccess(json)` is true but parsing into `ModelIvestigateInformation` gives null, `SmartToast.showInfo` shows `getMsgFromResponse(json, "获取数据失败")`. If `isSuccess` is false, the outer `if` has no `else`, so the screen fails silently. I'll add an `else` on the outer check that shows the same message with the same fallback text, so both failure paths look the same to the user. I'll also update the comment above the check so it describes the new behaviour.

In the `tv_confirm` click handler, each EditText's trimmed text is copied into `mDatas_commit_text` only when `NullUtil.isStringEmpty(val)` is false. So a box the user clears keeps whatever `form_val` it had before, probably a prefilled or earlier answer. I'll drop that guard and always assign the trimmed value, so an empty box stores an empty string, and I'll fix the comment to match. One consequence I need to check: validation after this copy now sees empty strings for cleared boxes. If a field is required, the user will probably be stopped where before the old value was sent. I still need to look at that validation code. A test should cover a failed server response showing a toast, and a cleared text box submitting an empty value.